In the order list, the pay status label in recycled rows goes wrong once a closed order has been shown. An unpaid order that reuses a row from a closed order can read "已关闭" ("closed") instead of the normal pay prompt. A closed order can also keep the click handler left over from an unpaid order, so tapping "closed" can start payment. Each row should show the correct text and behavior for its own order status.

In onBindViewHolder of OrderListAdapter, the NotPay branch makes mPaystatus visible, tags it with the card and sets a click listener, but it never sets the text. It relies on whatever the layout gave the view at inflation. The closed branch sets the text to "已关闭" and leaves the listener alone. When RecyclerView hands a holder that last showed a closed order to an unpaid order, the "closed" text stays. In the other direction, the pay listener stays on a closed row. The comment above the branch already warns that recycled holders keep their old visibility, text and listeners.

I don't want to hard-code the pay prompt in Java. Instead I'll capture mPaystatus.getText() once in the OrderInfoViewHolder constructor, before any bind changes it, and restore that value in the NotPay branch. This keeps the layout's string, and any localization of it, as the single source. In the closed branch I'll clear the listener with setOnClickListener(null). The other status branches probably have the same leftover listener problem and still need a look. A test should bind a holder to a closed order, rebind it to an unpaid one and check the text, then go the other way and check that a click does nothing.